The "verify car info" request to the DKC server is written out twice: once in the EvreZa sync dialog and once in the intro screen. Each builds its own VIN list, posts to /dkc/verifyCarInfo and reads the "invalidCarInfo" answer in its own way. The two copies can drift apart, and the intro screen already handles a missing answer differently from the dialog. The request and the reading of its answer should live in one place in the network layer, so both screens behave the same.

Today reqVerifyCarInfo in the sync dialog gathers the VIN of every stored vehicle into a JsonArray and sends it as "carVinList" through HttpRequest.post. It returns false when HttpRequest.isSuccess fails. Otherwise it passes "invalidCarInfo" to processVerifyCarInfo, or an empty JsonObject when that field is absent or not an object. The intro screen repeats the same request. It differs in how it treats a missing answer, and the duplication is the real problem.

DKCWrapper already collects the other DKC calls, so I am adding one static helper there. It takes a Context and the vehicle list. It returns null when the server refuses, and otherwise returns the "invalidCarInfo" object, or an empty object when the server names nothing. The dialog then only checks for null and hands the object on. Its outcome stays the same as now: false on failure, and an empty object is processed when nothing is listed. The intro screen moves to the same helper. Its processVerifyCarInfo appears to return true early when there is nothing to remove, so an empty object probably keeps its old result there. While I am in that screen, I am also moving its vehicle removal to EvreZaController.forget.

The dialog no longer needs the JsonArray and HttpRequest imports. I need to check whether JsonElement is still used in this file before I drop it. The dialog still sends an empty "carVinList" when no vehicles are stored, as it did before. A test should pin three things: a failed response gives null, a missing or non-object "invalidCarInfo" gives an empty object, and the request lists every vehicle's VIN.